The data models use inconsistent field names for the same concepts. The schedule game has `home`, `away`, `date` and `time`, while the sign status prefixes next-game fields, and settings and team color fields are named differently again. Align these names so that UI code, such as the new schedule screen, can read every model the same way without confusion.

In loadScheduleResult, each game object is built by passing the JSON "home", "away", "date" and "time" strings into `home`, `away`, `date` and `time`. Next to `homeName`, `homeLogo` and `timezone`, the bare names are ambiguous. The sign status parser is moving to `homeTeam`, `awayTeam`, `gameDate` and `gameTime`, so the schedule game should use the same names. Then a composable that handles both kinds of game reads the same property names. I'm only renaming Kotlin properties. The JSON keys and the `optString` parsing stay the same, so behavior and the wire format don't change.

The ScheduleGame data class constructor has to be renamed to match, or this call won't compile. Every reader of `.home`, `.away`, `.date` and `.time` on schedule games also needs updating, probably in the screens and any sorting or formatting helpers. A unit test should parse a sample schedule JSON and check that `homeTeam`, `awayTeam`, `gameDate` and `gameTime` hold the "home", "away", "date" and "time" values.